FcmSendApi, the interface that posts push notifications to "/fcm/send", refers to its call and annotation types through unclear single-letter names under an f0 package. The other API interfaces use the standard Retrofit types, so this one should too, keeping its endpoint, headers and body unchanged.

Today sendMessage is declared with f0.Call and with annotations f0.i0.o, f0.i0.i and f0.i0.a. From how they are used, o carries the path, i carries the header names "Content-Type" and "Authorization", and a marks the MsgPushNotificationRequest body. The other interfaces in the networking layer, such as ApiService, ApiService2 and HomeApiInterface, import retrofit2.Call and retrofit2.http annotations. The f0 names are unclear and do not match them, so this file is hard to read and probably ties the build to whatever provides those types.

The fix is to import retrofit2.Call, POST, Header and Body and use them in place of the single-letter annotations. The signature, the Call<Object> return type and the "/fcm/send" path stay the same. Nothing else in the file needs to change. I still need to check that no other code refers to the f0 types. A test should confirm that Retrofit can build FcmSendApi and that the request it produces is a POST to "/fcm/send" carrying both headers and the JSON body.